Several view binders, including the one for Custom4OrderFragment, look up swipeTarget by the hard-coded number 2131298543 instead of the swipe_target resource constant. Any change to the resources can shift that id and break the binding at runtime. Bind through the resource constant so it always matches.

Right now Custom4OrderFragment's binder passes the literal 2131298543 to both findRequiredView and castView for swipeTarget. The comment above it even notes that this differs from the other lookups, which use R constants. Nothing in the build keeps that number tied to the RecyclerView's id. If resource ids get renumbered, findRequiredView would likely fail to find a view, or the cast would hit the wrong one. The fix is to use R.id.swipe_target in both places and drop the now-misleading comment. I'm not considering any other approach, since every neighbouring field already follows this pattern.

The same literal appears in many other binders: FollowUserListFragment, FansListActivity, HarvestAddressListActivity, NearbyShopActivity, Active2CouponUseRecordActivity, SeckillListNoPageActivity and RedPackageRecordMoreDialogFragment. OrderChooseCourseActivity also needs 2131298165 replaced with its fully qualified R.id.progress, matching that file's style. I should still check that swipe_target actually exists in each relevant layout. A test should inflate each screen and confirm swipeTarget binds to a RecyclerView without an exception.